On the advanced cab tracking screen, every call that fits the camera to the route adds another global layout listener to the tracking layout, so listeners pile up over a long ride and re-run camera fitting. Separately, the keep-screen-on flag stays on the activity window after the screen is gone. Both should stop once they are no longer needed.

Today `moveCameraToBounds` builds a fresh `LayoutListener(0, this, viewModel)` on every call and adds it to the view tree observer of `clAdvancedCabTracking`. Nothing keeps a reference to it, so it can never be removed by identity. Tracking updates probably call this method over and over, so the observer collects duplicate listeners. Each one fires on every layout pass and holds the fragment and view model. I'll keep one listener per fragment, created lazily because it needs `this` and `viewModel`. Before adding it I remove it, so at most one copy is registered. Whether `LayoutListener` also removes itself after firing still needs a look. Removing an absent listener does nothing, so the remove-then-add order is harmless either way.

For the screen flag, I clear `FLAG_KEEP_SCREEN_ON` from the activity window in `onDestroy`, before calling super, guarding on `activity` being null. A test should call `moveCameraToBounds` several times and check that only one listener stays registered, and that the flag is gone after the fragment is destroyed.